The native ad listener hides the ad placeholder by passing the bare number 4 to setVisibility, and it needs a comment to say this means invisible. Readers should see the intent straight from the code, in line with the cleanup of magic numbers elsewhere in the project.

In NativeAdListener.b(), the listener sets this.activity.adPlaceholder to visibility 4, with a comment noting that 4 is View.INVISIBLE so the placeholder keeps its space. After that, if MainActivity.getNativeAd returns non-null, it calls s() on that ad. The behaviour is fine. Only the literal is opaque. Other files are getting the same treatment, with Snackbar.LENGTH_INDEFINITE, PackageManager.PERMISSION_GRANTED and the MotionEvent action constants, so this fits the same pattern.

I'll import android.view.View and pass View.INVISIBLE. I'll keep a short comment explaining why INVISIBLE is chosen over GONE, since that reason isn't obvious from the constant. The compiled value is identical, so runtime behaviour doesn't change. The null check and the s() call stay as they are. No dedicated test is needed beyond confirming the class still compiles with the new import.